Tapping a notification about an order in the notifications list does nothing, so users cannot get from "your order was delivered" to that order's details. Tapping an order's row should open its order detail, while long-pressing any row should still show only the row's menu.

Today the view holder's bind sets only a long-click listener on notificationContainer. That listener builds a PopupMenu for the row and then returns false, so the long click is reported as not consumed. There is no click handling, which is why tapping an order's row does nothing. I'll add a click listener that calls the presenter's goToOrderDetail with the bound notification, but only when notification.type is "1", the order kind. Tapping other rows stays a no-op. Like the long-click listener, it captures the notification, so setting it on every bind replaces the listener left by the previous row when a holder is recycled.

Once rows have a click listener, returning false from the long click would let releasing the press also count as a tap. An order's row would then open its detail right behind the popup menu. So the long-click listener has to return true and consume the press. On the routing side, the order probably needs to travel in the intent as well as through OrdersUtility, so that the detail screen can show it. A test should tap an order's row and check that OrderDetailsActivity shows that order's number. Ideally another check confirms that a long press only shows the menu.